The model classes import an Exclude annotation from the local unnamed package rather than Firestore's own. That is probably why Firestore's mapper ignores it, so excluded members can get serialized. CommentModel also needs to take part in voting like the other votable post models.

Right now CommentModel uses an Exclude annotation imported from the unnamed package. The Firestore object mapper probably only honours com.google.firebase.firestore.Exclude, so an annotation from another package is likely ignored. That would let getters meant to stay out of the stored document reach Firestore. The same import appears across many models, and a few also pull DocumentReference and DocumentId from unnamed. I'll switch all of them to the real Firestore classes, not keep a local copy. UserViewsModel's g()/a() calls become getInstance()/collection()/document() to match.

CommentModel currently implements UpdatableItem<CommentModel>. Other post models already import Votable, so CommentModel should implement Votable<CommentModel> instead. Its methods may need to change to match that contract, which still needs a look. FeedPost now takes getPrettyComment() as a CharSequence. A test should check that the @Exclude members of CommentModel don't appear in the serialized Firestore map.